FeedFlowAdapter does not fully meet the contract of its adapter base classes. It does not declare its own item count or how its view holders are created, and its feed row holder has no position-based bind. The feed adapter should supply all three so it works as a concrete adapter.

FeedFlowAdapter extends LoadMoreAdapter, but it relies on the parent for getItemCount and onCreateViewHolder. Its inner FLowItemViewHolder, built with a null item view, overrides other methods but not bind(int position). The base types probably require these, or will soon. Nearby adapters are being adjusted at the same time (a click-listener setter rename, an explicitly typed vote text listener), which suggests the adapter base API is being reshaped. I still need to check LoadMoreAdapter and BaseViewHolder to confirm what they declare.

I am declaring the methods directly on FeedFlowAdapter and its holder rather than relying on a default higher up. The feed is the class that knows its rows. The new bodies follow the pattern of the existing methods in this file, which throw null. onCreateViewHolder needs the android.view.ViewGroup import. The main check is that the adapter compiles against its parent, and that a test or compile check confirms all three overrides resolve with the expected signatures.